The ad presenter in the feed does not match its sibling presenters. It binds generic `Any` data and is anchored on the group's root view instead of the item view. It should bind the same `AwemeItem` type and hang off the per-item view like the others, so every feed presenter shares one contract.

Today `FeedAdPresenter` extends `FeedBasePresenter<Any>` with `feedGroupParameters.rootView`, and `onBind(data: Any)` immediately casts to `AwemeViewState`. The other presenters are all moving to `FeedBasePresenter<AwemeItem>` built from `feedGroupParameters.itemView`. These are the gesture, live, action and cover presenters. The ad presenter is the odd one out, so it probably cannot be registered alongside them as a uniformly typed presenter. Its view lookups also resolve against a different root than its peers. I switch the type parameter to `AwemeItem` and the anchor view to `itemView`.

I keep the explicit `data as AwemeViewState` cast inside `onBind`. The doc comment promises a throw for anything that isn't an `AwemeViewState`, and narrowing to `AwemeItem` doesn't by itself guarantee that subtype. Whoever constructs or binds this presenter with a non-`AwemeItem` value must be updated. It still needs a look whether any of the presenter's view lookups relied on `rootView` rather than the item view. A test should bind an `AwemeViewState` and confirm `data` is set and the observers are registered. It should also confirm they are removed in `onUnbound`.